File transfers push their own options, such as reduce_observer_calls=0, into the stream parameters' extra parameters and leave them there. They build up over repeated transfers, show up through getExtraParameters, and can overwrite the stream library location. The stream's extra parameters should stay as configured, and each transfer still sends its options.

When the option buffer xs is not empty, JniFileTransfer calls _streamParms.setExtraParameters with it and then appends _streamParms.toString() to the connection string. Nothing puts the stream's own value back afterwards. setExtraParameters is now meant to replace rather than append. Under that rule, this call would drop the "_stream_library_location=..." entry that the sync parms put there. Under the old append rule, every downloadFile or upload call with a non-empty xs adds another copy of the transfer options. Either way, the caller's stream parms are changed as a side effect of building the string.

My fix is to read getExtraParameters first. If it is null, I use xs alone; otherwise I join it with xs using ";". I call toString on that combined value and then restore the saved value. If nothing was set, I restore null, and toString must not print "null". I route the options through the stream parms instead of appending them to s myself, so they probably stay where toString places extras. I will test that after two downloads with a liveness timeout set, getExtraParameters is exactly the library location.